The tab listener in BaseBorrowActivity overrides methods named br, bs, bt and bu on QMUITabSegment.OnTabSelectedListener. Those names say nothing and do not line up with the listener's named callbacks. Tab tracking should use the listener's real callback names so that selectedTab keeps following the visible tab.

When type is not 28, BaseBorrowActivity adds an anonymous QMUITabSegment.OnTabSelectedListener. Its br(int) stores the index in selectedTab, which putStatusParam reads to know which page the user is on. bs, bt and bu are empty. The names are unclear and carry @Override, so they depend on a listener interface with those exact names. Against the named interface, which has onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, this probably does not compile, and nothing keeps selectedTab up to date.

I'm renaming the four overrides to those callbacks. Selection logic stays in onTabSelected and the rest stay empty. The same listener appears in many sibling activities and fragments, so they all need the same renaming. Two of them, BaseChecksActivity and BaseLessionActivity, also call tabSegment.a(...) and need addOnTabSelectedListener. Other callers probably need checking too. A test should confirm that selecting a tab updates selectedTab, so putStatusParam reads that page.